The ad manager refers to the ads SDK through short, unclear names (such as `AdSize.g`/`k`/`m`, listener methods `d()` and `a()`, and interstitial calls `b()` and `c()`) that are not the SDK's public API. The class therefore does not build cleanly against the library, and load and close callbacks may never reach our listeners. It should use the SDK's real members so that banner sizing, load and close notifications, and interstitial display work.

Today the banner code starts from `AdSize.g`, switches to `AdSize.m` when `bannerSize == 3` and to `AdSize.k` when it is 2. The second banner path always uses `k`. The banner listener overrides `d()` to forward `onAdLoaded`. The interstitial listener overrides `a()` to forward `onAdClosed` and reload a fresh `AdRequest`, and the class calls `b()` and then `c()` to check and show. Because these methods carry `@Override`, any name the SDK's `AdListener` does not declare breaks compilation. If a name did resolve, the SDK would still never call it, so our listeners would stay silent. I am mapping each to the documented member: `BANNER`, `SMART_BANNER`, `MEDIUM_RECTANGLE`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`. I am choosing this over a thin shim that keeps the odd names, because a shim would only hide the mismatch.

The control flow stays as it is. Any `bannerSize` other than 2 or 3 still falls back to the default size. When an interstitial is not loaded, the class still reports `onAdClosed` right away. The same kind of cleanup is needed in the Retrofit `@GET` annotation, the OkHttp timeout and retry calls, and the rewarded-video callbacks. Tests should pin down the size chosen for each `bannerSize` value, that the loaded callback is forwarded, that closing an interstitial reloads it, and that the not-loaded path still notifies the listener.